The expandable AQI row item refers to its list-adapter base types, its view holder base, its colour helper and its name/value pair type through short names such as h_2, d_2, b_2, e_2 and w0_2. It is unclear what these are, which makes the row hard to read and maintain. The hourly forecast rows and the AQI gradient bar are being moved to the real FlexibleAdapter, AndroidX and Kotlin names, so this row has to use the same types to keep fitting its base class and adapter. Behaviour, including colours, detail order and rendering, must not change.

Today the AQI row extends g_2 with an item type of h_2<*> and also implements ce.g_2<String>. It builds its holder in r from a b_2 adapter and binds in j. During bind it picks the text colour and circle background for tv_aqi by range: 0..50, 51..100, 101..150, 151..200, 201..300, and everything else. The colour comes from e_2.getColorStateList. The bind then creates a fresh AqiAdapter and fills it with w0_2<String, Int> entries for PM10, PM2.5, CO, NO2 and SO2, in that order, using !! on every pollutant and concentration. AqiItemHolder extends d_2(view, adapter, false) and overrides l() to return 4dp.

The problem is that the names say nothing. h_2 is the flexible item interface, b_2 the FlexibleAdapter, d_2 the FlexibleViewHolder, ce.g_2 the filterable interface, e_2 ContextCompat and w0_2 a plain Kotlin Pair. The sibling rows, HourlyForecastSubItem and ForHourlyForecastHeaderItem, and CoustomAqiView are switching to IFlexible, IFilterable, FlexibleAdapter, FlexibleViewHolder and ContextCompat. This row shares those base types, so its override signatures for r, j and w have to name the same types, or the overrides stop lining up with what the base class declares.

I will rename these types directly in the imports and in every signature rather than adding typealiases for the old short names. Aliases would compile, but they keep the unclear names alive, and the sibling files are already dropping them. The base class dialogs.g_2 is shared and outside this task, so I leave it and its generic shape as they are and change only the type arguments: IFlexible<*> for the item and IFilterable<String> for the interface. I import kotlin.Pair explicitly. That import is redundant because Kotlin imports it by default, but it is harmless and makes the swap plain.

A few things need checking before I trust the rename. AqiAdapter's view holder binding reads each entry of data. I need to confirm it uses first and second, or whatever accessors w0_2 exposed, and that these match Pair exactly. ContextCompat.getColorStateList may carry a nullability annotation in the AndroidX version in use. Passing its result to setTextColor, or reading defaultColor in the gradient view, may then need a look. The filter method that satisfies IFilterable<String> elsewhere in this class has to keep a matching signature. In j the adapter parameter stays nullable, which matches the hourly row. I am not touching the cast in w, the !! chain or the range thresholds.

Anything else that calls these rows probably needs to agree on the new names too. That includes the adapter setup that creates AqiSubItem, and any code still typed against b_2 or h_2. Further files are moving with this one, and I should search for remaining references to the short names once the renames are in.

Compiling is the main check here. Beyond that, a bind test should pin the colour and background at the range edges: 50 and 51, 100 and 101, 150 and 151, 200 and 201, and 300 and 301, with the value after 300 falling into the last bucket. It should also confirm that the detail adapter receives exactly five pairs, in the order PM10, PM2.5, CO, NO2, SO2, with values truncated to Int. Another test should check that w returns true only when g differs between two AqiSubItem instances, and that the holder's l() still gives 4dp.